The settings screen and several other activities and fragments bind their views through an annotation and an injector call whose names are unclear (`d_2`, `com.b.a.d_2.a`). This makes the screens hard to read and maintain. They should use the xUtils library's standard, clearly named view injection instead. Every screen must still find its title bar, setting items and logout button exactly as it does today.

Right now `SettingsActivity` marks each view field with `@d_2(a = R.id...)`: the title view, the account/security, clear-cache and about-us items, and the logout button. After `setContentView(R.layout.act_settings)` it calls `com.b.a.d_2.a(this)` to fill those fields. Nothing tells a reader what `d_2` or `a` mean. The same pattern appears in the other activities, and the fragments use the two-argument form with the inflated view. I'll switch to xUtils' `@ViewInject(id)` on the fields and `ViewUtils.inject(this)`, or `ViewUtils.inject(this, view)` in fragments. This keeps the declarative style. Rewriting every screen with manual `findViewById` would also work, but it means far more churn for the same result. Only the `a` attribute is ever used, so the mapping is one-to-one.

Ordering matters. Injection has to stay after `setContentView` and before `initTitle()` and `initClickListeners()`, because those methods dereference the fields. I'll drop the old import and add the two xUtils imports. I still need to check that the xUtils dependency is on the build path, and that no remaining file refers to `com.b.a`. A test should open the settings screen and confirm every bound field is non-null. It should also confirm the click listeners fire, the logout button included.